The service document writer casts `entry.getProperty("odata:name")` to `String` even though that value is already typed as a string. The casts add noise, and they are inconsistent with nearby calls that pass the same property without a cast. The goal is clearer writer code with identical JSON output.

In `JsonServiceWriter`, the `odata:name` property is read several times. Two of those reads cast it to `String` first: the one in the `CodecUtils.isEmpty` check that skips function imports, and the one in the branch that writes a bare quoted, URL-encoded name. Other reads of the same property go straight into `JsonEscaper.escape` and `CodecUtils.encodeUrl` with no cast. That means `getProperty` already returns something those methods accept, so the casts are probably leftovers from before the return type was generic or was narrowed to `String`. The related `CollectionResultWriter` has a similar unneeded `(OutputParameter)` cast on `operation.outputs.get(i)`, and I'll drop that one too.

I'm removing the casts rather than pulling the name into a local variable. The smaller edit keeps the code easy to compare. A test should confirm that the JSON is unchanged in three cases: an empty name, a FunctionImport entry, which must still be skipped, and names that need URL encoding.